The combined audio-video capturers expose their inner audio and video capturers through properties named `audioCapturer2` and `videoCapturer2`. The "2" suffix says nothing about what these are, and they are easy to confuse with the existing `videoCapturer`, `audioSource` and similar members. These accessors need names that make clear they are the child capturers of a combined capturer, with no change in behaviour.

The `AudioVideoCapturerProvider` interface declares `audioCapturer2` and `videoCapturer2`. The camera and screen audio-video implementations override them to return their `audioCapturer` and their `cameraCapturer` or `screenCapturer`. `AudioVideoCapturer` delegates pause, start, destroy, enable and the source getters through them. In this factory file, the standalone `CameraCapturer`, `CapturerScreenVideoImpl` and `AudioCapturerImpl` reuse the video source, video capturer or audio source of an existing combined capturer by reaching through those properties.

The "2" only avoids a clash with `videoCapturer` and `audioCapturer` on the same type. It reads like a leftover and hides the parent/child relationship. I am renaming the pair to `childAudioCapturer` and `childVideoCapturer`, because the base class already describes these as children in its comments. This is a pure rename across the interface, both implementations, the abstract base, and the three call sites here. The nullable chaining, the `as?` casts to `CameraVideoCapturer` and `ScreenCapturerAndroid`, and the screen-then-camera fallback for the audio source all stay as they are. Other users of the old names, including any public API consumers, probably still need a search, because the interface is public. No new logic means no new test. Existing tests that reuse a combined capturer's sources when creating standalone capturers should still pass once they use the new names.